In the forgot-password flow, the activity holds the access token and expiry returned by the password-reset call in fields named smsToken and sendTime. The names describe something else and mislead anyone reading the callback. They should say what the fields really hold, and the behaviour should not change.

When the reset call succeeds, ForgetPasswordResetCallback reads "AccessToken" and "ExpireTime" from the result. It puts them into the activity's smsToken and sendTime. It then copies them into UserSession as accessToken and expire time before it opens ModifyResultActivity. The values are the session token and its expiry, not an SMS token or a send time. Reading the code, you would think the session is being given SMS data. The fix is a plain rename to accessToken and expireTime on ForgetPasswordActivity, with the callback updated to match.

I am keeping the rename separate from any logic change. If either key is missing, the catch still only prints the stack trace, and the session still gets whatever the fields held before. That stays as it is. The comment that describes that fallback needs the new names too. expireTime stays a long, and getInt still widens into it. Other code in the activity that uses smsToken or sendTime probably also needs updating, and I still need to check that. A test should confirm that a successful result puts the same token and expiry into UserSession as before.